The app's dialogs are moving onto a reworked shared dialog base class, and this statistics dialog still calls the old sizing, gravity and showing methods, so it no longer fits that base. It should compile against it and keep its size, position and child dialog behaving as before.

Today the dialog's onCreate sets its width to 65% of the screen height, truncated to an int (so 2000 px gives 1300 px), with MATCH_PARENT height and bottom gravity. It does this through setWidth, setHeight and setGravity. When the product time-over setting is chosen, it opens StoreProductTimeOverDialog through showDialog with the child fragment manager. The shared base is being reshaped so that every dialog uses one consistent set of names. Across the other dialogs, setWidth, setHeight and setGravity become setDialogWidth, setDialogHeight and setDialogGravity. The cancel helpers and createContentView are renamed too. I am following that same mapping here rather than keeping the old names as aliases, so the dialogs do not end up split between two vocabularies.

The values passed do not change. The 0.65f factor, the int cast, MATCH_PARENT and Gravity.BOTTOM all stay the same, so the layout should look identical. Opening the child dialog switches to show with the child fragment manager. That is probably a single-argument overload in the new base, and I still need to confirm it exists and still attaches the callback. A check should pin down three things: the width is still 1300 px on a 2000 px-tall screen, the dialog is anchored to the bottom at full height, and the time-over dialog still opens and calls back.